The option picker and the check box both change state with a hard jump. In the three-way option picker, the accent background snaps from one segment to another when you pick a different option. The round check box swaps its fill and its "✓" text glyph instantly. The result feels abrupt next to the rest of the UI. The selection highlight should slide smoothly to the chosen segment. The check box should animate as it is checked or unchecked: fill in and draw its mark, then fade back out. It should also look like a small rounded square rather than a circle.

Right now OptionPicker draws the selection per segment. Each Box in the loop gets a background of Palette.accentColor when `option == state` and Color.Transparent otherwise, so there is nothing to interpolate. CheckBox is a 30.dp circle with a 2.dp outline border. Its background switches to the accent colour when `checked`, and it conditionally emits a StyledText "\u2713". Both are pure functions of the current state with no animated value in between, which is why they pop.

For the picker I want a single animated float driven by `state.ordinal`, produced through the float-animation helper `r.f_2.a(...)` with the label "option". A draw-behind block on the whole Row then paints one accent pill at the interpolated position. This replaces tinting each cell separately, so the per-segment background goes away, and the clip and outline border on the Row stay as they are. AlphaDrawBlock with kind 1 is probably what draws the sliding pill across thirds. I still need to check that it assumes exactly three equal segments, because the cells are a fixed 52.dp wide and OptionState has three values judging by the "third" framing. The casts around the modifier chain (`as j1.p_2`, `.c(...)`, `as Modifier`) are awkward but match how draw-behind elements are attached elsewhere.

For the check box, the same animation helper goes from 0f to 1f under the label "check". That value feeds AlphaDrawBlock kind 0 inside a ContentBox sized 26.dp and clipped to a 6.dp rounded rectangle. The drawing block handles both the fill and the check stroke, so the text glyph and the outline border are dropped. Edge cases: on first composition the animation should start at the target value rather than sweep in, and rapid toggling should retarget mid-flight. Both probably depend on the helper. Tests should confirm that the picker's animated value settles at each ordinal, that the check progress settles at 0 and 1, and that the click handling on each segment still selects the right option.